The doctors/customers list crashes when it groups entries by name and a customer's name is empty or only whitespace. The code that decides where each alphabetical section header goes takes the first character of the trimmed name without checking that one exists. For a blank name that throws, and the list screen goes down. The grouping should handle blank names without failing. Such a customer should get an empty header letter, and the rest of the grouping should behave as it does today. Otherwise one bad record in the data takes down the whole screen.

The method that sets the group-header flags walks the customer list with previousCustomer trailing by one. In sort modes 1 and 2 it compares String.valueOf(name.trim().charAt(0)) for the current and previous customer, ignoring case. Mode 1 marks a header and stores the first character when they differ. Mode 2 always clears the header flag but still stores the first character. Further down, the first-element path for mode 1 sets the header and stores the first character too. Every one of these sites calls charAt(0) on the trimmed name. The null checks in the loop guard only against null names, not empty ones. When a name is "" or all spaces, trim() returns an empty string and charAt(0) throws StringIndexOutOfBoundsException.

The simplest fix is one private helper that returns the first character of the trimmed name as a string, or "" when the trimmed name is empty, and a call to it from all five spots. I could add an isEmpty guard around each comparison instead. That would leave a new skip branch at every site, and the first-element path has no null check at all, so it would need its own handling. The helper keeps the comparison logic exactly as it is while making it total. An empty string also works naturally with equalsIgnoreCase. Two blank names compare equal, so no header appears between them. A blank name next to a non-blank one compares unequal, so in mode 1 the blank customer gets a header with an empty first char. It seems reasonable to keep the data visible rather than drop it. Whether the adapter renders an empty header label acceptably probably needs a quick look.

The helper does not cover null. In the loop, nulls are already guarded. On the first-element path in mode 1, a null name would still throw, just as it does now, and I am not widening the scope to that here.

Tests should cover mode 1 with a blank name first in the list: header true, first char "". They should cover a blank name between two names, two consecutive blank names with no second header, whitespace-only names, and leading-space names such as " anna" beside "Alex" sharing one group. They should also confirm that mode 2 never sets the header flag.